The external signing workflow class no longer lines up with the rest of the code base. The workflow portfolio model now exposes its state, template ID, current step ID and related values under new accessor names. Logging across the project goes through one logger, and the parsed phone number offers its value under a different accessor. This class still uses the old names, so it does not build. That blocks every workflow feature that depends on it. It needs to compile against the current APIs and keep its behaviour: the same checks, the same exception messages and the same log output.

Today this class reads portfolio data through accessors that the portfolio model no longer has. The processing loop reads `getStatus()` into `portfolioStatus` and passes it to `PortfolioStateUtil.isProcessable`. The empty-document check puts `getWorkflowId()` into its exception message. The restore path loads the step via `getCurrentStepId()`. The two delegate methods pass `pf.getState().intValue()` to `isFinishedOrCanceled`. The other files updated alongside this one make the new vocabulary clear: `getPortfolioState()`, `getWorkflowTemplateId()` and `getWorkflPfStepId()`. `WorkflowPortfolioStepServiceImpl` already does the same finished-or-canceled check through `getPortfolioState().intValue()`. I follow those exactly rather than add compatibility getters to the model. Keeping two names for one field would only postpone the cleanup.

The processing loop needs one careful look. `isProcessable` is fed a value that used to come from a "status" accessor and will now come from the portfolio state. I need to confirm that `isProcessable` is written against state IDs, as its class name and the sibling `isFinishedOrCanceled` calls suggest. If so, the old call was already reading the state under another name. The value is still unboxed into a primitive `int`. A null there would throw just as it could before, so I leave that alone rather than add a null guard that would change the skip-with-warning behaviour.

For the message in the empty-document check, `getWorkflowTemplateId()` is the natural replacement. The step service makes the same substitution in its "not a signer" messages, and this class already uses `portfolio.getWorkflowTemplateId()` in its verification-detail warnings. The exception text stays the same except for which accessor supplies the ID, and the status code stays 500. The restore path must still load a step, because `workflPfStep.getId()` is read right away. So the new step-ID accessor has to carry the same current-step value that `getCurrentStepId()` did.

The logging calls are a mechanical swap from `AppLog` to `Logger`, with the same levels (info, warn, debug) and the same message strings. `Logger` is already what the step service and the archiver use. I keep the messages word for word, because operators may grep for them. That includes "userIdId" in the debug line and the double space in the "workflow  with ID" message. I also need to make sure the `Logger` import resolves in this class and that no `AppLog` import is left behind.

The phone number change is the one spot where output could shift. `approvData.setPhoneNumber` currently stores `PhoneNumberParser.parse(...).format()`, and the parsed object now offers `getNumber()` instead. The guard stays the same: only when both number and country code are non-blank is anything stored, otherwise the field stays unset. I still need to check what string `getNumber()` returns. If it differs from what `format()` produced, stored delegate numbers will look different, and anything that compares them later would notice.

Tests should pin down a few things. A portfolio in a non-processable state is skipped while a processable one goes ahead. Both delegate entry points reject a finished or canceled portfolio with 403 and the "already finished or canceled" message. The empty-document exception names the template ID. The restore path loads the portfolio's current step. A delegate with both phone fields set gets the expected number string, and a delegate missing either field gets none. Beyond that, the main check is that the class and its callers compile against the renamed model.